The dialog-album binding class can only be constructed with a local field count, not with just a binding component and a root view. That is the signature the usual data binding inflate path expects, so this dialog's binding probably cannot be created from its layout. It should be creatable that way, like the other binding classes.

Today DialogSelAlbumBindingImpl has one constructor, taking an Object bindingComponent, a View and an int localFieldCount, and passing them straight to super. There is no entry point taking a nullable DataBindingComponent and a non-null root View. The sibling Impl classes I am updating at the same time (DialogTipBindingImpl, ItemAlbumBindingImpl, the activity bindings) get the same public two-argument constructor. So the gap is shared, and I close it the same way everywhere.

The public constructor calls mapBindings with the root, 5 slots and sViewsWithIds. A private overload takes the resulting Object[] and delegates to the existing constructor with 0. The base takes no view fields here, so the array is left unused. That differs from ActivityChangeIconBindingImpl and similar classes, which cast entries out of the array. I need to import NonNull, Nullable and DataBindingComponent. The 5 must cover every index put into sViewsWithIds, which I still need to confirm. A test should build the binding from an inflated dialog root through the new constructor and check that it does not throw and that the root is attached.